The test helper in StorageListFragmentTest that lists the product names of an order loops over a Gson array as plain Objects and casts each one to JsonObject. It should read the elements in the typed way the neighbouring tests are moving to, so the suite stays consistent and easier to read.

Right now names(id) walks order(id).getAsJsonArray("proList") with an Object loop variable, casts each element to JsonObject, reads "name" and joins the names with spaces. JsonArray iterates JsonElement, so the Object type throws away type information, and the raw cast is only there to get it back. PayOrderFragmentTest is getting the same cleanup in its state() helper: it now loops over JsonElement and calls getAsJsonObject(). I want this file to match that.

I'll type the loop variable as JsonElement, call getAsJsonObject() on each element, and add the com.google.gson.JsonElement import. Behaviour should stay the same. If an element is not an object, the call probably still throws, but now with Gson's IllegalStateException instead of a ClassCastException. That only matters if proList can hold something that isn't an object. The tests that call names() need no changes, and they should still pass.